When an existing meeting reservation is reopened for editing, the form shows the day the booking was submitted, not the day the meeting takes place. The day field and picker should show the meeting's own date, so that resubmitting does not move the meeting to a different day.

When the view model restores an existing reservation, it takes `meetingRevervation.getApplyTime().substring(0,11)` and pushes it into both `uc.setDayEvent` and `dayField`. The apply time is when the request was filed, which is usually a different day from the meeting. Taking 11 characters also likely carries the separator after a "yyyy-MM-dd" date, probably a space, so the value may not even parse as a plain date. Editing a booking made days ahead therefore shows the wrong day, and a resubmit probably books the wrong day.

The meeting's real day comes from its start time, so I take the first 10 characters of `getEstimateStartTime()` and set both targets from that. I assume the start time begins with "yyyy-MM-dd"; a shorter string would throw here, the same as with the current code. A test should book a meeting for a future day, reopen it for editing, and check that the form shows exactly that date.